The text-drawing calls in FriendEntry, and in several other screens, pass their anchor as bare numbers such as 20, 6, 10 and 33. Nobody reading the code can tell from these where a caption, level line, gold or dina amount, score or bubble text is pinned. That makes layout bugs hard to spot and edits risky. I want every anchor written so its meaning is plain from the standard Graphics anchor names. Nothing on screen should move: each label must keep exactly the alignment it has today.

In FriendEntry the info box draws name, levelText, "Gold " + gold and, when dina >= 0, "Dina " + dina through TextRenderer.drawText with anchor 20. The list row draws caption and "Cấp " + level with 6, the score with 10 when it is non-zero, and drawBubble draws the caption with 33. These are sums of the Graphics anchor bits. 20 is TOP plus LEFT, 6 is VCENTER plus LEFT, 10 is VCENTER plus RIGHT, and 33 is BOTTOM plus HCENTER. Nothing is broken, but the numbers hide the intent. For example, you cannot see that the bubble text sits above its point and is centred on it.

I will swap each literal for the OR of the named constants. The resulting integer is identical, so rendering cannot change. I prefer this to adding project-specific anchor constants or changing TextRenderer's signature. The Graphics names are what anyone who knows the API expects, and nothing else needs to move. The same treatment goes to the other call sites that use raw numbers. TextRenderer.drawLabel gets 40 for BOTTOM plus RIGHT. The drawImage calls get 3 for VCENTER plus HCENTER and 24 for TOP plus RIGHT, 17 becomes TOP plus HCENTER, and the bare 1, 4 and 8 become HCENTER, LEFT and RIGHT.

I have to translate exactly. I must not "fix" a single-axis anchor like LEFT or HCENTER by adding a vertical bit, because that would shift the action-bar labels, the farm header and the choice-menu titles. Whether TextRenderer treats a missing vertical bit the way those callers assume is a separate question I am not changing here. The conditional anchor in EmptySlot.drawContent has to keep both branches. Graphics is already used as the parameter type in FriendEntry, so it is probably imported already, but each touched file still needs a check. A test, or a quick screenshot comparison of the friend list, info box and bubble, should show identical pixel positions before and after. At minimum, each constant expression must equal the integer it replaces.